ShopListResult is supposed to hold the filter options for the merchant and discount lists, but its accessors are named for shops, banners, categories and hot items. As a result every caller pulls area options from getShops and district options from getCategories, which is confusing and invites mix-ups. The class and its accessors should say what the four lists really are: all-area options, nearby distances, districts and categories.

ShopListResult has four untyped List fields: shops, banners, categories and hotItems. The filter listeners read them from parsed filter data. Those are PreviewFilterLoadListener, FilterSuccessListener and FilterConditionSuccessListener, plus PreviewActivity when it reads its cached shopResult. Each one reads them in the same fixed order: getShops feeds the area list, getBanners the nearby list, getCategories the district/class list, and getHotItems the category list. The names mislead, and "categories" is the worst case because it actually holds districts. I'll rename the fields to allAreaOptions, nearOptions, districts and categories. Each accessor pair gets a matching name, and setter parameters are named after their fields instead of "list". The class comment should describe the filter contents.

Because this is only a rename, positions matter most. Each caller has to keep reading the same logical slot. The old getCategories becomes getDistricts, and the old getHotItems becomes the new getCategories. Keeping the name categories is risky: any call site I miss would still compile and quietly swap two lists. So I need to update all four readers together. The setters are probably called in JsonParser's parseFilterOptions and parseFilterOptionsObject, which still need a look to confirm the same slot mapping. A test should parse a filter payload and check that each list comes back from the intended getter.